The sidebar menu cannot show the content's external web page or the partner interfaces that are posted with the session (Geezeo, MX SSO). Users reach them only from other menus. Content that places these items in the sidebar should get them there, at the positions it sets, like the other ranked items.

SidebarItems holds an array of RankedItem entries. Each one pairs a label string alias with a button id and a position alias, for example the eforms1, check withdrawal and check status buttons. Nothing in that array covers btn_externalurl1, btn_geezeo or btn_mx_sso. Because of that, the sidebar never offers those destinations, even when the content gives them a position. The fix is to add three more RankedItem entries, shaped like their neighbours. They reuse the dashboard screen-title aliases for their labels and take new sidebar position aliases: alias_sidebar_externalurl1_position, alias_sidebar_geezeo_position and alias_sidebar_mxsso_position. Adding them to the table is better than special-casing them in the sidebar builder, because the builder probably already handles ranking and hiding by position.

Several things still need a look. The new position string resources must exist. The button ids must already be dispatched somewhere, probably by a shared button dispatcher that opens the external URL screen or the session-posting interface screen. A test should open these items from a menu. It should check that the external page loads its URL, and that the partner interface loads and posts a session id the server recognises.